Every chooser dialog on the down-direction live train card screen keeps its row labels in a field called LanguageList. Those rows are train segments ("63548 - गया कोडरमा") and days ("TODAY - आज वाला"), not languages. Anyone reading the listeners assumes the dialog picks a language. Since the branches depend on the index order of that array, a misleading name makes the mapping easy to get wrong. The arrays should carry a name that says what they hold. The labels, their order and all dialog behaviour should stay exactly as they are now.

Each click listener on this screen is an anonymous View.OnClickListener. Each one declares a CharSequence[] field named LanguageList and passes it to builder.setSingleChoiceItems with a checked index of -1. The first listener lists three MEMU segments: 63548, 63550 and 63552. The others, for 13152, 12802, 12322, 12308, 22308, 13308 and 12988, each hold their own copy of the TODAY, YESTERDAY and 2 DAY AGO labels. The inner listener branches on which == 0, 1 or 2. The comments already say that row order is the contract, and that any other index opens nothing.

The problem is only the name. LanguageList probably started out in a language picker and was copied into every chooser. It now describes nothing these arrays hold. That matters here because correctness rests on the reader connecting array position to branch. A name that suggests locales points them the wrong way.

I'll rename each field to rowLabels. The name fits both the train-segment list and the day list, and it echoes the comments, which already talk about "rows" and "labels." I could hoist the repeated day array into one shared constant, since the code obviously invites that. I'm not doing it. The comments say each day chooser holds its own copy, and that reordering one should only have to match that listener's branches. A shared constant would couple every dialog's branch order to one array. That is a behavioural and structural change, not a naming fix. Different names for the train list and the day list would also split a purely mechanical edit for little gain.

Each field is scoped to its own anonymous class. The rename therefore only has to touch the declaration and the one setSingleChoiceItems call in each listener. The ajmerSiyalda12988ChoiceView field is not final. I'll leave that as is, because the comment notes nothing reassigns it, and adding final is outside this task. The label strings stay byte-for-byte identical, including the trailing spaces in entries like "63550 - कोडरमा धनबाद ". I shouldn't trim those on the way through. Callers outside the class can't reach these fields, so nothing else in this file needs to change.

The up-direction screen, Live_Train_Card_View_UP, uses the same LanguageList pattern. There the arrays are locals inside onClick rather than fields. It should get the same rename for consistency. One comment there refers to "the position in LanguageList" and needs updating too, or it will point at a name that no longer exists. Other screens in the project probably copy the same pattern, and that still needs a look, though nothing forces them to change with this one.

There is no logic to test, so what matters is that behaviour is unchanged. A check should confirm that each dialog still shows three rows with the same text in the same order. Tapping row 0, 1 or 2 should still start the same activity as before. The title strings, such as R.string.dialog_13152 and R.string.choose_train, should be untouched. At minimum the project has to compile, and a search should find no LanguageList references left in these screens.